The roadmaps screen's observer no longer builds against the reworked activity. The activity's adapter is no longer read through a `.value` wrapper, the add-button icon is set through the base activity, and the list adapter now takes typed items. The observer should keep refreshing tiles and the add-button icon as before.

The observer casts `activity.adapter.value` to `TilesAdapter` and calls `activity.setIconButton` on the activity. Elsewhere the activity is being reshaped: its fields become internal, the adapter now takes an `ItemCallback<Any>`, and callbacks move to plain lambdas and `viewModelScope`. So `adapter` is probably held directly now, and `setIconButton` is reached through `BaseActivity` as `BaseActivity.setIconButton(activity, ...)` rather than as a member call. I should confirm both against `BaseActivity`. I'll cast `activity.adapter` straight to `TilesAdapter`, and I'll narrow the items to `List<Any>` when calling `submitItems(items, true)`, since the adapter appears to take non-null items now. That is an unchecked cast, so a null element wouldn't be caught there. The existing comment already says the adapter must be a `TilesAdapter` by the time items arrive, so I'm not adding a safe-cast fallback.

The boolean branch keeps picking `ic_nav_add` when enabled and `ic_nav_add_disabled` otherwise. I still need to check that an import of `BaseActivity` from `app.sheet` resolves. A test should pin down two things. An item list should reach `submitItems` with the second argument `true`. A true or false value should set the matching add-button drawable.